Every page that calls the shared request helper builds its options through a type named RequestOptions__1. That includes the points product page's exchange-info, goods-info and exchange calls, as well as the points task, Yongxin pay, coupon and record pages. The odd suffixed name is unclear, and it diverges from the plain RequestOptions name the request layer should expose. Call sites should use the single, plainly named options type consistently so the request API stays readable.

Today this page makes three calls through request(RequestOptions__1(...)), each with named url, data and plat = "points" arguments. One reads exchange info with ExchangeInfoRequest(userId), one reads goods info with ProductInfoRequest(), and the exchange call uses ExchangeRequest(userId, product). The suffixed type name is what I want gone. The fix is to construct RequestOptions at each site with exactly the same arguments. A typealias would keep the awkward name alive, and a wrapper would add indirection for nothing. The then-handlers, the JSON round-trip into the typed response classes, and the loading, toast and confirm-dialog handling all stay as they are.

This is not a local edit. Every caller has to move together or compilation breaks. That covers the points task page, the Yongxin pay, coupon, billing-method and record pages, and probably other files. One record page passes its arguments positionally, not by name, so I need to confirm that RequestOptions keeps the same parameter order: url, then an unused slot, then data, and plat as the tenth argument. I still need to check that the declaration of RequestOptions itself matches the fields the old type had. A test should show that each endpoint still gets the same url, body and plat value.